ToolbarIconButton no longer compiles. The call to MainUiKt.GlassSurface passes the composable content built for SheetContent as a value the compiler does not accept for that parameter. The file needs to build again, with the toolbar's glass sheet still rendering and behaving exactly as before, so the rest of the main UI can be assembled and run.

In invoke, the active branch calls MainUiKt.GlassSurface with a sized modifier, the rounded shape, tint, 0.34F, 0.3F, shape, two zero floats, a zero, the content lambda, the composer and the flag words 819686448 and 256. The content comes from p1.v_2.d(-2065889717, new SheetContent(...), composer). What that helper returns probably has a static type too general for the slot, which likely expects a Function2 taking the composer and flags. SwitchableLambda's call to Caption needs the same Function2 cast, so this looks like one signature tightening across several call sites.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the argument. The helper is shared, so narrowing its return type would ripple to callers I have not checked, and widening GlassSurface's parameter would weaken its contract. The runtime object already implements Function2, so the cast should not fail. I leave every other argument, both flag words, and the composer.p(true) and composer.S() branches as they are. A test should confirm the file compiles and that GlassSurface still receives and invokes the SheetContent lambda in both states of z2.